The guide dialog sizes its pager differently from the other settings screens. It goes through the column-scope singleton, while the provider settings screen is moving to building the weight modifier directly. The guide should follow the same pattern. The pager must still take exactly the height left over after the page dots and the button row, with fill on, and a non-positive weight must still be rejected with the same message. The comments next to the pager state and the coroutine scope also describe the mechanism loosely and should say accurately how each is kept.

Today the guide dialog lays out a column holding a pager, a row of dots (one per guide page, with the current one highlighted) and a button row. The pager gets its height from `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`, which it passes into `SetupText.Pager` together with the pager state and the shared `SetupComposables.pagerContent`. The provider settings screen is being changed to build its weighted scroll modifier directly, with an explicit guard in front. I want the guide screen to use the same pattern so both weight call sites read alike and carry the same guard.

The plan is to check the weight first and then build the element myself. The check throws `IllegalArgumentException` with "invalid weight 1.0; must be greater than zero" unless the weight is greater than zero. After that I construct the layout weight element with weight 1.0 and fill true, and hand it to `Pager` where the old modifier went. Fill stays true, because that is what makes the pager absorb the leftover height. The provider screen uses fill false for its scroll area, and I must not copy that value across. Since the weight is the constant 1.0, the guard can never fire. It is kept so the requirement stays visible next to the construction.

While I'm here, I'll type the local `modifierCompanion` as plain `Modifier` rather than `Modifier.Companion`, probably so it can hold a chained modifier later. I'll also fix two comments. The pager state survives restoration because it goes through `DefaultPagerState.Saver`, so the page is restored instead of resetting to the first one. The scope from `rememberCoroutineScope` is kept in a remembered holder, and `Next` launches on it. Neither call changes: `rememberPagerState(0, 0.0F, pageCount, composer, 0, 3)` and `rememberCoroutineScope(null, composer, 0, 1)` stay as they are. The `ColumnScopeInstance` import can go once nothing else in the file uses it, which still needs a check.

A test should confirm that the pager fills the remaining column height, with the dots and buttons placed below it at their natural size. It should also confirm that the current page is still restored after state restoration, which guards against the comment change hiding a behaviour change.